Course feed rows in the notifications list show the wrong bold heading and may show the wrong message text. Each row should lead with the course's section title in bold, then the entry's stored "message" text in normal weight, so users can tell which section a notification concerns.

Today bindItem in CourseFeedHolder builds a bold span from courseEntry.getTitle(), adds a space, and appends the formatted courses_feed_view_string_format string filled with courseEntry.getMessage(). The heading should identify the section, so getSectionTitle() is the accessor I want. The message should come straight from the entry's "message" field through getString("message"), the same generic getter the detail fragment now uses for "StartDate". Relying on getMessage() keeps this holder on a separate accessor path that probably does not match how the entry data is read elsewhere.

I keep the span logic unchanged. The bold span covers 0 to source.length(), so it should still cover only the section title and leave the appended message in normal weight. A null section title would fail inside SpannableString, so the entry model still needs a look to see what getSectionTitle returns when the field is missing. The click handler, which posts InfoHolder with the same entry, stays as it is. A test should bind an entry that has a known section title and message, then check that the text starts with the bold section title, that the message follows after one space, and that the bold span ends where the title ends.